Pin, like many classes across the codebase, spells out kotlin.jvm.internal.Intrinsics in full at each null check and equality call. This makes long lines such as the equals expression hard to read. The calls should read through a plain import, with behaviour left exactly as it is.

Right now the Pin constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on label, and equals compares the label through kotlin.jvm.internal.Intrinsics.areEqual. That qualified name is what pushes the single-line equals past comfortable width. Neither call has a problem in what it does. The issue is only the repeated package prefix. I am making the same cleanup in other classes at the same time, such as DeepLinkHandler, SystemIdInfo, WorkGenerationalId, FormPhoto, AreaSheet and FilterLambda. For consistency I will add a single import of kotlin.jvm.internal.Intrinsics and call it by its simple name.

I prefer the class import over static imports of checkNotNullParameter and areEqual. Keeping the Intrinsics prefix makes it clear these are Kotlin runtime helpers and not local methods. Before importing, I do not need to confirm that nothing named Intrinsics already exists in app.sheet, since the single-type import would shadow a same-package class. The semantics must not change. The Double.compare checks, the id and strong comparisons, and the null-check message "label" stay exactly as they are. Existing equality tests on Pin should keep passing unchanged.